The airport express station list's click handler works through activity fields named fromValue, toValue and selectedValue. Here those fields actually hold the tapped station's name, its latitude and its longitude. The names look copied from the fare screen and mislead anyone reading the code, and a comment is needed just to say which field holds which coordinate. The fields should be named for what they hold, as part of a wider cleanup of the same problem on other screens. Behaviour must not change: the same extras reach the station map.

Today the listener does its lookup only when a network is available. It reads the StationName column from the tapped row's cursor into activity.fromValue, or keeps the old value if the cursor is null. It then asks AirportExpressDao.getAirportStationGeoPoints for that station. From the geo cursor it copies the "Lattitude" column into toValue and "Longitude" into selectedValue. Finally it passes all three to StationMapActivity as the "Station", "Lattitude" and "Longitude" extras. The only thing wrong is naming: "toValue" and "selectedValue" say nothing about coordinates.

I'm renaming the three fields on AirportExpressStationsActivity to stationName, latitude and longitude, and updating every use in this listener. The comments change too: the note mapping toValue and selectedValue to columns goes away, because the new names carry that meaning. The favorite stations screen gets the same names, with geoCursor for its cursor. That keeps the two map-launching listeners consistent. The fare and airport express fare screens get names of their own, because there the fields mean stations, codes and a fare.

The extra keys stay exactly as they are, including the "Lattitude" spelling. So does the "Lattitude" column name, because StationMapActivity and the table probably depend on those strings. The null-cursor behaviour, keeping the previous values, also stays. Any other code that touches the old field names still needs a search before the code compiles. A test should check that tapping a row sends the station name and its latitude and longitude in the right extras. It should also check that a null geo cursor leaves the earlier coordinates in place.